Tearing down the HTTP/2 down channel before a successful response arrives leaves the pending call running. It can still connect, report success or errors to the manager, and start pinging. The channel should stop cleanly no matter when tearDown is called, and any response bodies it receives should be closed.

Right now tearDown returns at once when isOpen is false. isOpen only becomes true after a non-error response, so during the window before that, nothing happens: connectionListener stays set and downChannelCall is never cancelled. A response that arrives later can then call onError, which probably triggers a reconnect, or mark the channel open and start the ping timer on a channel nobody wants any more. My fix is to always clear the listener and cancel the call first. Only the ping timer cancel and the reset of isOpen stay behind the open check, since the timer only runs once the channel is open.

Cancelling alone is not enough. A response can already be on its way to onResponse. So onResponse should check call.isCanceled(), close the response, and return. The error branch also never closes the response, which leaks the connection, so I close it there too. The success path keeps the body open for streaming, and I leave it as it is. A test should tear down before any response and check that no listener callback fires and no pinging starts. It should also check that tearDown after open still cancels the timer.